When the application is started inside the test JVM, its container cannot supply several objects that startup steps already build. Looking up the security check storage, the security constrainer, the OIDC tenant configuration, the token introspection/user info cache, Jackson support, the scheduled executor, the command-line arguments, the servlet context, both Router flavours, or the boss and main Netty event loop groups returns nothing or fails. Every one of these should resolve from the container to the live instance the running program uses, with its proper qualifier where it has one. That way tests can query the running application directly.

The components provider builds its bean list by hand. For most startup-produced objects it uses Default_Bean.synthetic, keyed by an identifier, and a startup step registers the function behind each identifier. BasicAuthenticationMechanism, the Vertx bean and the SmallRyeManagedExecutor already work this way. Several other objects are missing from the list. Some startup steps now put their results into the context: the Jackson step stores the support supplier under proxykey96, and the OIDC setup stores the tenant bean supplier under proxykey84 and the token cache under proxykey86. Even so, nothing declares beans for them, so Arc.container().instance(...) has nothing to return.

Most of the fix means adding more synthetic entries with the identifiers the registering steps use. Those cover TenantConfigBean, DefaultTokenIntrospectionUserInfoCache, JacksonSupport, ScheduledExecutorService, ServletContext, both io.vertx.ext.web.Router and the mutiny Router, and two EventLoopGroup beans. The two event loop groups share a type, so they can only be told apart by qualifier. I pass BossEventLoopGroup.Literal.INSTANCE and MainEventLoopGroup.Literal.INSTANCE to synthetic. The command-line arguments are a String[] qualified with CommandLineArguments, and that annotation probably has no ready literal, so I use an anonymous AnnotationLiteral. Its identifier begins with java_lang_Object, which is unclear to me, but it is the identifier the registration needs to match.

SecurityCheckStorage is different. No identifier-keyed function exists for it. The recorder exposes a static getter, SecurityCheckRecorder::getStorage. I could invent a synthetic registration, but a small Default_Bean.supplied(type, supplier) factory fits better: a singleton whose creation just calls the supplier. That keeps the bean tied to whatever the recorder currently holds and needs no new startup step. SecurityConstrainer is an ordinary class, so Default_Bean.of is enough. I place these with the other security entries so related beans stay together.

Qualifier resolution has its own requirement. The provider builds a set of known qualifier names from a fixed array, and the container probably uses that set to decide which annotations count when it matches. If CommandLineArguments, BossEventLoopGroup and MainEventLoopGroup are not in that array, a qualified lookup may ignore them. Then the two EventLoopGroup beans become ambiguous, or the String[] is not found. I add all three to the array.

Other pieces have to change alongside. The generated Config class needs static fields for JacksonBuildTimeConfig, OidcConfig and TlsConfig, because the new startup steps read from it. The Jackson and OIDC startup tasks have to exist and run before anything looks these beans up. The OIDC task also reads the Vertx supplier from proxykey79, so it must run after whatever stores that value. I still need to check the step ordering in the main startup sequence.

A test should start the application in-process on a free port, with a couple of arguments such as "--first" and "second". It should then assert that every synthetic type resolves to a non-null instance: the servlet context, both Routers, the Jackson support, the OIDC beans, the executors and the rest. It should also check that the qualified String[] equals the arguments passed in. It should check that the boss and main event loop groups both resolve, and probably that they are distinct objects. Finally, it should check that SecurityCheckStorage and SecurityConstrainer resolve, so the security interceptors can work against the running program.